RecipeIngredientList still calls DAO and base-class methods under their old names: the generated-style to-many query, the parent id getter and the bulk save helper. The rest of the persistence layer now uses the new query, id and save names. This class needs to match so it compiles and keeps loading and saving its ingredients as before.

Right now getIngredients loads lazily through targetDao._queryRecipeIngredientList_Ingredients(listId). The loaded list is stored under the synchronized block only if no other thread set it first. setCategory takes the foreign key from category.getId(), and resolveRelations saves children through saveMany. Those names are going away across the DAO layer. Media, Content2 and RecipeStep are moving to queryByXxx, findByXxx or loadByXxx lookups, getRecipeId, and storeAll. So this class has to use RecipeIngredientDao.queryByListId, category.getRecipeId() and storeAll. This is a rename only. The double-checked lazy load, the null category clearing categoryId and categoryCache together, and resolveRelations loading the list first all stay as they are.

I still need to confirm that queryByListId exists on RecipeIngredientDao and filters on the same column as the old query. I also need to check that getRecipeId on the category type gives the key categoryId is meant to hold. A test should confirm that ingredients load by listId, that setting and clearing the category updates categoryId and categoryCache, and that resolveRelations stores every ingredient.